The hotel detail screen is fragile in several ways. If the detail request fails on the network, the spinner closes but the user is left on a blank screen with no error message and no way to retry. Leaving the screen while the request is still running can let the callback and progress dialog outlive the activity. A hotel with no photos crashes the header. Tapping the gallery before the data arrives crashes too. Each gallery page also builds its own image loader. The screen should fail gracefully, offer a retry, and clean up after itself when it closes.

Today the network call creates a local final ProgressDialog, enqueues a Retrofit call held only in a local variable, and in onFailure just dismisses the dialog and logs. The comment there openly says the retry panel is not shown on that path. So a timeout or lost connection leaves the user on whatever was behind the dialog, with nothing to tap. The retry panel llRetry already exists and is hidden when a request starts. I want onFailure to do what I expect the server-error path does: call AppUtils.displayServerErrorMessage, show llRetry, and hide scrollViewHotel. I should confirm that helper behaves as expected when called here.

Showing UI in onFailure brings in a lifecycle problem. The onDestroy override already dismisses the gallery dialog and shuts Fresco down, but it can reach neither the call nor the progress dialog, because both are local. I'll promote them to fields, mHotelCall and mProgressDialog. In onDestroy I'll cancel the call, then dismiss the progress dialog if it is showing. Cancelling a Retrofit call delivers onFailure, so the first thing onFailure must do is check call.isCanceled() and return. Without that check it would touch views and show a message on a dying activity. The success callback probably also needs a look for the same reason, though cancellation should route through onFailure.

The header image code does photos.get(0) with no guard, and the comment admits it throws on an empty list. For an empty list I'll hide the header spinner and set ic_failure_image, the same end state as Picasso's onError. txtHotelImageCount would then read "1 of 0", which is odd. I'll leave that text as it is for now, but I'm aware of it.

popupDialogGalleryView calls getPhotos() on mHotelDetail directly, so tapping the header before the response arrives is a null dereference. The simplest fix is an early return when mHotelDetail is null. Disabling the click until load would spread state across more places.

In the pager adapter, imageView and aviLoadingHotelFullView are assigned to shared outer fields. Picasso's callback for page N then hides whichever page's spinner was inflated last, not its own. I'll make them final locals inside instantiateItem so each callback captures its own views. The outer fields may become unused, and I should check whether anything else reads them before deleting them.

A new Picasso with its own OkHttpDownloader is built in the header code and again for every pager page. Each build sets up a separate cache and thread pool that is never shut down. The singleton Picasso.with() is the obvious alternative, but it would lose the big disk cache. Installing a global instance via setSingletonInstance would be a larger, app-wide change. I'll keep one lazily created mPicasso per activity, shared by the header and the pages, and call shutdown on it in onDestroy.

Tests should pin down several things. A simulated network failure shows the retry panel and hides the scroll view. Destroying the activity mid-request neither shows the error nor crashes. A hotel with an empty photo list renders the failure image. Tapping the gallery before load does nothing. In the gallery, each page's spinner hides for its own image.